Our Gson model classes import SerializedName under the unclear alias c_2. That makes annotations like @field:c_2("linkText") in InlineContent hard to read and search for. They should use the plain SerializedName name everywhere, with the serialized JSON keys and runtime behavior unchanged.

In InlineContent the only Gson annotation is on linkTexts, written as @field:c_2("linkText") through an aliased import of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It just hides what the annotation is. A reader has to scroll up to the imports, and a search for SerializedName misses these uses. The same alias appears across many model classes, including Section, Navigation, PostContent, PostContentV2, the enrollment responses and SearchRequestData, so I rename it in all of them.

I keep the @field: use-site target as written in each file and change only the annotation name. That keeps Gson seeing the same annotation on the same elements. The key strings, such as "linkText" mapping to linkTexts, must stay exactly as they are. Parcel ordering is untouched. A Gson round-trip test on InlineContent with a "linkText" key should still fill linkTexts.